In the apply screen's photo dialog, the left and right arrows only change the title and the photo limit. The photos shown and the 确定 upload still belong to the material the dialog first opened for. So after pressing an arrow, pictures go to the wrong material, and the grid shows the wrong item's photos. After an arrow, the dialog should show and upload for the material its title names.

Today the arrow handler in ApplyPolicyPulicActivity moves currentpostion, calls dialog.setTitleText with the neighbouring item's name, and sets the maximum count from the application. It never rebinds the dialog to the new item. The dialog was built by showDialog with the first item's id, name and position, and that binding probably sets what the photo grid holds and what 确定 uploads against. It stays the original material's even though the title changes. The simplest fix that reuses existing code is to dismiss the dialog and call showDialog again with the id, name and currentpostion of the item now selected, in both the left and right branches. Patching the grid and confirm handler in place would duplicate what showDialog already does.

After showDialog returns, the existing code still sets the arrow images for the first and last positions. It is worth checking that showDialog reassigns the dialog field, so those images land on the new dialog and not the dismissed one. The comment above the left branch should say that the dialog reopens for that item.

A test should open the first material, press right, and take and upload a photo. The first material must stay "未上传". Reopening the first material should show only its own grid count, and pressing right should show the second material's larger count.